Two problems in the shared activity base. The on-screen log repeats text when lines arrive in quick bursts, and an update can go missing when the UI thread catches it mid-change. The file download, meant to be a plain GET, sets up the connection for sending a body, which can turn it into something else. The log should show the text once and in full, and the download should be a clean GET.

The download task calls setRequestMethod("GET") and then setDoOutput(true). On HttpURLConnection, asking for output generally means a request body, and that can quietly switch the method to POST. Nothing is written to the connection, so output is not needed. I set it to false, which keeps the request a GET. Nothing else in that path needs to change.

For the log, each new line is appended to logStringBuilder. The runnable hands logChunk to logTextView.setText, which replaces the whole view. So the chunk must be the full text built so far, not just the newest lines. When a runnable is still pending, the code does logChunk += the whole builder, which stacks copies of the earlier text. Plain assignment is right, because the latest full text is all that matters.

The runnable also reads and clears logChunk and logRunnable on the UI thread with no lock, while the writer checks logRunnable. If the two interleave, an update can be lost: text lands in a chunk just as the runnable clears it and nulls logRunnable. Wrapping the runnable body in synchronized(ActivityBase.this) closes that gap, provided the writing side locks on the same monitor. The method is probably synchronized, but I still need to confirm it. A test should post several lines before the looper runs and check that the view holds each line exactly once.